The podcast playback speed that a reader picks in the mega player is not remembered. The view model keeps it in a local value that starts at 1 every time, so reopening the player or restarting the app resets the shown speed to 1 and loses the choice. The reader's chosen speed should be kept across sessions and be what the mega player shows. Setting it from the player should both apply it to playback and persist it, so readers do not have to pick it again each time.

Right now MegaPlayerViewModel owns a private MutableStateFlow of 1f for speed and combines it with currentMediaProvider.mediaPlaylist to build MegaPlayerUiState. updatePodcastSpeed calls mediaManager.setPlaybackSpeed and then writes the local flow. That state dies with the view model, and nothing reads any stored value, so the UI always starts at 1 no matter what speed the reader picked before.

PodcastSpeedManager already exists in the graph with the preferences, the media manager and the playlist injected, but nothing calls its members yet. I'll give it the job: a StateFlow seeded from a podcastSpeed value in HermesPreferences, plus a setter that applies the speed to the media manager, saves it and publishes it. The preference defaults to 1 when nothing is stored. With that in place the view model drops its own flow and combines the playlist with podcastSpeedManager.podcastSpeed. It takes the initial stateIn value from that flow's current value, and updatePodcastSpeed just delegates. Keeping the logic in a shared manager, and not persisting from inside the view model, gives one source of truth that other player surfaces can probably reuse later.

The constructor gains a parameter, so MegaPlayerViewModelFactory and MegaPlayerModule have to pass the manager through. The module's provider signature probably needs a look to be sure podcastSpeedManager is actually a parameter there. The dialog fragment test builds the view model and factory directly and needs a real PodcastSpeedManager backed by Robolectric shared preferences. A test should check that updatePodcastSpeed reaches the media manager, that it shows up in uiState, and that it is stored, so a fresh manager starts from it.